The stop path in AudioStreamClientExecutor repeats the same guarded clearing of the server reference in both the success and error callbacks of the remove call. The two copies, along with their explanatory comment, can drift apart when one is edited. The callbacks should share a single implementation so both outcomes keep behaving identically and the rule is documented once.

Today, when stopping, the code captures the current client as `stopped` and fires an asynchronous remove call. In both `onSuccess` and `onError` it locks on `AudioStreamClientExecutor.this` and sets `server` to null only if `server == stopped && !isPlaying`. That guard matters: a start issued before the remove finishes may have replaced `server` or set `isPlaying`, and those belong to the new start, so they must not be wiped. The logic is correct but duplicated, and the comment explaining it sits in only one callback.

I'll move the check into a private synchronized method on the executor that takes the stopped client. A synchronized instance method locks on the same monitor as the current blocks, so locking behaviour is unchanged. The comment moves to that method's Javadoc. `onError` still prints the stack trace after clearing, and the duration calculation stays as it is. This is a refactor, so the existing tests should still pass. A test should check that a completed stop clears `server` when nothing restarted, and keeps it when a start happened in between, through both the success path and the error path.